Filtering the "my AG" list by city gives wrong or empty results, and the follow-list search by message text misbehaves in the same way. The server seems to get these values still percent-encoded instead of as typed. Both lists should receive the plain text so filtering matches.

Right now the biz class builds its request URL from Baseurl.myAG plus the header, the page, the px value and a cityname that goes through Uri.encode first. FollowListBiz does the same with msg. For city names outside plain ASCII, the encoded form is probably being encoded again, or never decoded, somewhere between MyJsonObjectRequest and the backend. So the server compares against a percent-escaped string and the filter fails. I still need to confirm where that second step happens. The smallest consistent fix is to append cityname and msg as they are, like the page, px and token values, and drop the now-unused android.net.Uri import in both classes.

There is an edge case. A raw value containing '&', '#' or '=' would break the query string, so I need to check whether such values can really occur. A test should build the URL for a non-ASCII city and a message containing spaces, and assert that the exact text reaches the server without any percent escapes.